When the game activity registers the Games and Drive APIs on its client builder, each call wraps the non-null check in an explicit cast to the client-builder type before using the result. The cast is noise and hides that the checked value is used as is. The checked value should be used directly, with the same registration behaviour.

Today, for both the Games API and the Drive API, I pass the API's `a` field (the base client builder) through `com.google.android.gms.common.internal.o.a` with the "Base client builder must not be null" message. I cast the return value to `com.google.android.gms.common.api.a.e` and call `a(options)` or `a(null)` on it. The resulting list is added to both `builder.b` and `builder.a_4`. The casts are only needed because the check helper's return type is too broad. Once the helper gives back the type of its argument (probably a generic form of `o.a`, which I still need to confirm or change elsewhere), and `gamesApi.a` and `driveApi.a` are typed as the client-builder type, the cast is redundant.

I am only dropping the casts, not inlining the null checks, because the checks and their messages still matter. The put into `c_3`, the options handling and the two `addAll` calls stay exactly as they are. A test should confirm that both registration paths compile without the cast and still fill both lists with the same entries. It should also confirm that a null base builder still fails with the same message.